The screen tests each carry their own copy of the RxJava set-up: an @After hook that resets RxJavaPlugins, and a helper that runs io-scheduler work synchronously. MainActivityTest even inlines that handler twice. This duplication is easy to let drift. The same scheduler override and reset should live in one shared place that every screen test relies on.

Today ArticleTest, NewsTest and MainActivityTest each declare an @After resetRx that calls RxJavaPlugins.reset(). ArticleTest and NewsTest each keep a private static syncIo that installs an io scheduler handler returning Schedulers.trampoline(). MainActivityTest writes the same anonymous Function inline at two call sites. All of them already extend AppTestCase, which has its own @After stopBackend. I'll fold the reset into stopBackend and give AppTestCase a protected static syncIo. Each subclass can then drop its hook, its helper and the Rx imports it no longer uses. Keeping the reset inside stopBackend, not in a second @After, means the teardown order is fixed, and it also runs for tests that never override the scheduler. Those tests are unaffected, because reset is harmless when nothing was set.

The call sites in ArticleTest and NewsTest keep calling syncIo() unchanged. MainActivityTest switches its inlined handlers to syncIo(). Other subclasses of AppTestCase probably need a look for stray copies. No new test is needed. The existing screen tests should pass unchanged, and that shows the shared override and reset behave as before.